In the remote recording list's item-click handler, the selected recording is held in a one-letter local named `p`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Click behaviour must stay exactly the same.

The onItemClick handler in RemoteListActivity takes the entry at the clicked position from videoList into a RemoteVideo local called `p`. It reads `p.filePath` into acBuffStr and, when a path is present, passes `p.duration` to RemotePlayBackActivity alongside IndexOfChannel and acBuffStr. The name `p` gives no hint that it is the chosen video. Similar one-letter and vague names are being renamed in the other activities too, such as `p`/`d` for the user power and description, `nRet` for the capture path, and `i` for the checked radio id.

I'll rename the local to `video` and update its two uses. It is a purely local rename, so nothing outside the method is affected. The extras keys, the indexing by position, the empty-path check and the log calls all stay as they are. A test, if any, would only need to confirm that clicking an entry still starts playback with the same filePath and duration extras.